The ad view classes set background colours with raw integer literals such as 0xFFFFFFFF, 0x00000000 and a bare 0. Readers have to decode these to know they mean white and transparent. The colours should read by name so intent is obvious, with rendering left unchanged.

In ImageOnlyAd the root RelativeLayout gets 0xFFFFFFFF, which is opaque white. The close Button gets 0x00000000, which is fully transparent. ImageTitleAd and AdTemplate do the same. AdTemplate even needs a comment saying "0 is fully transparent", and that comment is a sign the literal isn't self-explanatory. Android's Color.WHITE and Color.TRANSPARENT have exactly these ARGB values, so swapping them in is behaviour-neutral. It is better than adding local constants or colour resources. Resources would need a Context lookup and new files for something the platform already names.

I import android.graphics.Color in each touched file and replace the white and transparent literals with the named constants. In ImageTitleAd that includes the touchLayer's bare 0. In AdTemplate the explanatory comment can go. No test should detect a change. At most, a check that the root background is still white and the button background still transparent confirms equivalence.